In createDrawable, a local variable is named mDisplayMetrics. The m prefix usually marks a member field, so it misleads anyone reading the method. Give it a plain local name, with no change in behavior. This fits a wider cleanup of unclear names across the app.

createDrawable reads the display metrics from the context's resources into a local named mDisplayMetrics. It then tries to open the path from assets and builds BitmapFactory.Options with inScaled set to true. It sets both inTargetDensity and inScreenDensity from densityDpi before calling Drawable.createFromResourceStream. The m prefix suggests an instance field, but this is a local inside a static method, so the name is simply wrong. I am renaming it to displayMetrics. It has only the three uses, all within this method, so nothing outside it needs to change.

This is a pure rename. The decoding options, the density values and the asset-then-filesystem fallback all stay exactly as they are. The same cleanup also touches other classes, for example relatedX becoming relativeX, paint1 becoming paint, and adapter2 becoming expandableAdapter. No new test is needed beyond confirming that the method compiles and that drawables still load at the same scale.